The JSON helpers in CommonHelpers still return and take `d.i.g.i` and call the Gson instance through opaque short methods such as `l` and `b`. Every caller that turns a document map into a JSON tree and then into a model is hard to read and hard to check. These helpers should use Gson's real element type and method names, keeping the same behavior for every caller.

Right now putAndConvert and putAndConvertValue put snapshot.d() into the source map under the key. They then serialize the target map with GsonProvider.getGson().l(...) and return a `d.i.g.i`. decodeValue takes that kind of element, decodes it with .b(element, type), and wraps the result in applyHttpSchedulers. Going by what the calls do, `l` serializes a map to a tree, so I read it as toJsonTree. `b` turns an element into a class, so I read it as fromJson. The element type then is com.google.gson.JsonElement. I'm changing the signatures to JsonElement and not just adding aliases, so every caller ends up using one readable vocabulary. I'm leaving the source/target split alone: the value goes into source, target is serialized, and the two only match when the caller passes the same map. All the mappers I know of do pass the same map.

The mappers (QueryResultMapper, SnapshotPageMapper, DocumentChangeMapper, PendingChangeFilter, ChangeToPostMapper, SingleDocumentMapper2, ChangeToCommentMapper, SnapshotListMapper) have to switch to fromJson in the same change, or they won't compile against the new return type. Other callers of decodeValue still need a look. A test should check that a map passed as both source and target comes back as a JsonElement containing the "id" entry, and that it decodes into the model with that id.